FontStretch still extends the Enum base class under the old com.aspose.ms.System package and registers its constants there. Related enums reference both com.aspose.ms and com.aspose.html.utils.ms. All enums should use the one Enum helper under the com.aspose.html.internal.ms package, so that they share one base and one registry.

FontStretch declares itself as extending com.aspose.ms.System.Enum. In its static block it registers a SimpleEnum for FontStretch.class with Integer values: UltraCondensed at 1, ExtraCondensed at 2, and so on up a scale where Normal sits at 5 and 0 has no name. Related enums such as FontCapitals, CssUnitType and TextFormatter refer to the same com.aspose.ms package. Others such as GradientPosition, SVGSaveFormat and TiffTag use com.aspose.html.utils.ms. If these resolve to different classes, name and value lookups probably go to separate registries.

The fix is only a package move. I point the superclass and both the register call and the SimpleEnum construction at com.aspose.html.internal.ms.System.Enum. The constants and their values stay exactly as they are, and the private constructor stays too. I keep fully qualified names and add no import, which matches the sibling files. Every other enum has to move in the same step. After that, a search for the remaining com.aspose.ms and html.utils.ms references should come up empty. A test should check that FontStretch names and values, including Normal at 5, resolve through the new Enum helper.